The WeChat login callback activity declares local variables that are used only once, such as a callback object created and then passed straight to a network send call. This adds noise without meaning. Inline these one-use temporaries so the code reads more directly, in line with the same cleanup across the other activities. Behaviour must not change.

In onResp, when the auth response is OK and isGetUserInfo is set, the code builds the access-token URL, creates a MyCallBack with "!", stores it in a local called callBack, and passes that to utils.send with POST. In the success handler, after it parses openid and access_token, it does the same with a MyCallBack built from "@", the openId, "%" and the token. Each callBack local is used once and then dropped, so I can construct the callback inline in the send call. Evaluation order and arguments stay the same.

I keep the url locals. They hold long concatenated strings, and the send line would be hard to read without them. The isGetUserInfo reset, the finish() call and the JSONException handling stay as they are. This is a pure refactor, so a test only needs to confirm that both requests still go out with the same method, URL and callback tag. Probably the most practical check is a compile plus a manual WeChat login.